When several notifications of the same kind are showing (tasks, team conversations, new members, or system app messages), tapping an older one opens whatever the most recent notification points to, not its own item. All of these share one pending action, so each new notification overwrites the data behind the earlier ones. Each notification should open the task, conversation or web app it was posted for, no matter how many others arrived after it. Otherwise users who tap an older notification end up in the wrong place and lose track of the item they meant to open.

Today the task, team (type 5), new member (type 4) and system app (type 8) notifications all call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already states the consequence. Extras do not take part in PendingIntent identity. Every notification except the chat ones uses the same action and request code 0, so they collapse into one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the extras from the latest call. An earlier task notification therefore ends up carrying the extras of the newest one, such as "conv_id" or "web_url" and "web_app_id". The receiver then routes to the wrong item.

The fix is to give each notification a request code tied to what it represents. For tasks that is notifItem.notifId. For the team and new member notifications it is conversation.getId().intValue() + 105. I reuse that offset because it is probably the same value these notifications are posted under, and that still needs a check. For system app notifications I use appId.hashCode(), so each web app gets its own PendingIntent. I could also make the intents distinct with a unique data URI or action. That would need matching changes in the receiver's filter, though. Request codes are the lever the code already uses, and they leave the receiver untouched. FLAG_CANCEL_CURRENT does not fix this either: it would only invalidate the older notifications' intents. FLAG_UPDATE_CURRENT stays, and now it does the right thing. A repeat notification for the same task or conversation refreshes its own extras and leaves the others alone. I also update the comment in the task method so it describes the per-task request code, not the shared one.

There are edge cases. appId.hashCode() throws if appId is null, so I need to confirm that appId is always set on that path. intValue() truncates conversation ids larger than an int, so two conversations could share a code. Hash codes can also collide. Because request codes only matter together with the action, codes from different kinds that share an action could still meet. The team and new member notifications use the same id expression, so whether their actions differ needs a look. The chat notifications are described as already distinct and stay as they are.

A test should post two task notifications with different notifIds and different extras. Firing the first PendingIntent should deliver the first task's extras, not the second's. The same check applies to two conversations for types 5 and 4, and to two app ids for type 8. A further case should post the same id twice and verify that the newer extras replace the older ones.